The order comment tag lookup in OrderCommentsPresenter still hands its callback a CommentProtos.TagInfo. Callers such as the comment dialog and activity now work with OrderProto comment tags, and the service call now answers with OrderProto's tag list. The presenter's callback should deliver that tag list so the dialogs can show and select tags again.

Right now getOrderCommentTagInfo in OrderCommentsPresenter is typed around CommentProtos.TagInfo. It declares the result as ResponseResult<CommentProtos.TagInfo?> and passes that data to the callback. On failure it posts a toast and calls the callback with null. ProtocolSuspendCalls.getOrderCommentTagInfo now decodes into app.proto.OrderProto.CommentTagList and returns ResponseResult<OrderProto.CommentTagList?>, so the presenter's local type no longer matches. The dialog and activity hold lists of OrderProto.CommentTag.

The fix is narrow. I import app.proto.OrderProto and change both the callback parameter and the local result type to OrderProto.CommentTagList?. The success/failure flow stays as it is, and the CommentProtos import stays because other calls still use it. TagLoadCallback in the dialog probably needs its type updated to match, and that still needs a look. A test should check that a successful call passes the CommentTagList through and that a failed call still yields null after the toast.